Bluetooth screens register an IHexListener on the shared HexClientAPI singleton but never unregister it. Once such a screen closes, its listener stays attached and keeps receiving callbacks, and keeps the destroyed activity in memory. Each screen's listener should go away when that screen is destroyed.

Today DataViewGFActivity calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener, keeping no reference to it. HexClientAPI is a singleton, so the anonymous listener, and through it the outer activity, probably stays reachable after the screen closes. Notifications such as onReceive would still reach the old screen's code, and reopening the screen adds one more listener each time. The same pattern appears in MaintainActivity, DataViewActivity, AlarmActivity, PowerLimitSettingActivity, ODMDetailActivity, GFAlarmActivity, ODMNetworkSettingActivity and NewAlarmActivity, so I fix them all the same way.

The smallest fix is to keep the instance in a hexListener field, assigning it inline in the existing addListener call so the callback bodies stay as they are. Then I override onDestroy to call removeListener(hexListener) before super.onDestroy(). I use onDestroy and not onPause because at least ODMDetailActivity already has an onPause, and these screens probably need their listener while paused. One edge case: if the init method never runs, the field is still null, so I still need to check that removeListener tolerates null. A test should open and close a screen several times and confirm that only the live screen's listener gets callbacks.